The provider factories that build the Belvotia coordinators and navigators are tied to AppComponent as their module type, and they call the provide methods on it directly. Those provider methods are meant to live on CoordinatorModule, the module that actually declares them. The wiring should take a CoordinatorModule instead, and the doc comments should name CoordinatorModule as the source, so that the factories match where the bindings live and the component no longer has to double as a module.

Right now ProvideSyncServiceFactory keeps an AppComponent in its module field and takes one in its constructor, in create, and in the static provide. The static provide calls instance.provideSleepBelvotiaCoordinator(key, token, clock) and wraps the result in Preconditions.checkNotNull. The class comment also says the call goes through AppComponent. All of that treats the component as the holder of the provider methods. The binding methods belong on CoordinatorModule, so this is the wrong type.

The fix is to swap the type from AppComponent to CoordinatorModule everywhere it appears here: the field, the constructor, create, provide, and the Javadoc. The method call stays provideSleepBelvotiaCoordinator with the same three arguments. The null check stays, so a null return still throws NullPointerException. I'm not adding an adapter that lets AppComponent forward to CoordinatorModule. That would keep the confusion alive.

This can't be done in this one class alone. ProvideUserStoreFactory and ProvideFileStoreFactory feed this factory's providers, and they, along with ProvideIndexFactory, ProvideNodeFactory, ProvideFolderFactory and the ProviderFactory X0/Y1/Z0 classes, all take the module type too. They need the same swap. Whatever builds these factories has to pass a CoordinatorModule instance, and that still needs a look. CoordinatorModule must declare provideSleepBelvotiaCoordinator with the signature (SleepBelvotiaNavigator, BelvotiaCoordinator, AnalyticsTracker). A test should build the factory with a CoordinatorModule and check that get() returns what the module produced. It should also check that a null return from the module still throws NullPointerException.